A refund detail text with more than one bold part on the same line shows up wrong in the refund progress list. For "请补充<b>截图<b/>和<b>订单号<b/>", the text between and after the bold parts is lost or mangled, when the user should see "请补充截图和订单号". The same happens with repeated color and bold-color tags. Each tagged part should be styled on its own, and all the plain text around it should stay.

RefundProgressHolder first turns "<br/>" into newlines. It then runs three patterns over the text (bold, color, bold-color) and builds a StyledSegment for each match. All three use a greedy .*, so on one line a match runs from the first opening tag to the last closing tag. With two bold parts, the whole "<b>截图<b/>和<b>订单号<b/>" becomes one segment. Its inner text is cut with indexOf("<b>") and indexOf("<b/>"), which gives only "截图", so "和订单号" disappears. The color case cuts up to lastIndexOf("<#"), so its inner text would still hold the middle tags.

The fix is to make each quantifier reluctant, .*?, so a match ends at the nearest closing tag. The find loops then give one segment per tagged part. The substring logic can stay as it is, because each match now holds exactly one opening and one closing tag. Writing a hand scanner would also work, but the regex approach is already in place and only the greediness is wrong. The . still does not match a newline, so no segment crosses a "<br/>" break. Nested tags of the same kind are still not supported.

Because each matcher now adds several segments, and the three matchers add theirs one after another, the segment list should be ordered by position in the text. I am adding a kind 2 case to the shared comparator f0_2 that orders StyledSegment by start. A test should load a refund whose detailText has two bold parts with plain text between them, and check that "请补充截图和订单号" is shown.